Restarting the danmaku (bullet comment) playback more than once in the same screen causes problems. Each restart adds another event listener to the controller, so the click handling for a comment fires several times. It also leaves the earlier periodic data-appending loop running next to the new one, which duplicates the comments fed to the controller. Restarting should behave exactly like the first start.

The start routine in StartDanmaku stops mController, reconfigures it, and then registers a fresh IEventListener that reacts to event 1002 (an item index). Next it launches a coroutine in context.lifecycleScope. That coroutine sets the initial data and probably keeps appending more data while it is active. None of these steps is undone on a second call. Because lifecycleScope lives as long as the activity, the old loop keeps running until the activity is destroyed. So every restart adds one more listener and one more appending loop.

I want a minimal fix that stays inside this class. I'll keep a boolean, listenerAdded, so the listener is registered only on the first call. That avoids needing to find a remove-listener API on the controller. I'll also keep the launched coroutine in a Job field and cancel it before launching the new one. The loop already checks isActive and calls delay, so cancellation should take effect promptly. Cancelling a null or finished job on the first call is harmless. A test should call start twice and then check two things: a 1002 event fires the handler exactly once, and only one appending loop produces data.